The startup login path in `main` is hard to read. The local holding the path of the stored email file is called `Aemail`, and that is easy to mix up with the email value read from it. The parsed JSON wrapper is called `zf$json`, and that name is repeated across the whole member-info block. The same awkward names are being cleaned up in the other screens too. I want this code to read clearly, with names that say what each value is, while the behaviour stays exactly the same: the same files are checked, the same request is made, and the same keys and values are passed to the home page.

At startup, `main` builds the paths of two stored files under `file`: the token file and the email file. If `wj.cz` finds both, it reads the email and the token with `wj.dqwb`. It then fetches member info from the `getVip` endpoint on a worker thread. On the UI thread it decrypts the response with `data.jiemi` and wraps it with `zf.json`. If `code` is true, it passes sixteen keys and their values to `zhuye` through `gj.tz` and closes with `gj.gb`. The logic is fine. The problem is only the names. `Aemail` is a file path, but it looks like an email, sitting right next to the real `email`. `zf$json` is an unclear name with a dollar sign, and it appears on almost every line of the value array.

I'll rename `Aemail` to `emailfile` so it sits beside `tokfile`. I'll rename the wrapper to `jo`, short enough to keep the long `val` array readable. That matches the name being used in the parallel blocks of `zhuye`, so the same parsing pattern reads the same way everywhere. I'm not restructuring anything, such as pulling the key and value arrays into a helper. Keeping the change to a pure rename keeps review trivial.

Both names are local, so nothing outside this method refers to them. I still need to check that `jo` doesn't shadow anything inside the anonymous `Runnable`. The `email` and `token` captured by the inner classes must stay `final`. No test is really needed beyond compiling and running a quick login with stored credentials. That run should confirm the home page still receives the same `vip`, `coin` and `invite` values, in the same key order as before.